Several screens that handle a picked gallery image each resolve the picked Uri to a file path with their own copy of a MediaStore query. The copies are nearly identical, and they differ slightly in how they close the cursor. All of them should resolve the path the same way, in one shared place.

In CarFindActivity's pick-photo result, the code queries the content resolver for MediaStore.Images.Media.DATA. It returns if the cursor is null. Otherwise it reads the column only when moveToFirst succeeds and the index is non-negative, then closes the cursor, though not in a finally block. The same logic is repeated in CarPublishOrAlterActivity, FriendDetailActivity, MineFragment, CarPublishOrAlterFragment and CameraActivity. Some of those copies use try/finally and some don't. I'll put the query into one static helper on UriUtils, getImagePath(Context, Uri). It returns null for no cursor, no row, or no such column, and always closes the cursor in finally.

At this call site, a null cursor used to return immediately. Now it yields a null path, and the existing check on null or missing file returns the same way, so behaviour is unchanged. The Cursor import goes away. A test should pin down that the helper returns null for a null cursor, for an empty cursor and for a missing column, and that the cursor is always closed.